The contact options list still depends on the old action model package and on an event bus and logger referred to by unclear names. The rest of the contact code is moving to the contact action model and to the project's Otto bus and Timber logging. This adapter should follow suit so it builds against the current model and reads clearly. Its behaviour must stay the same: the same rows and labels, the same icon, the completion event and analytics before the action runs, and exceptions from the action logged, never thrown out of the click.

Today the adapter imports Action and the action types from the data.actions.model package. It treats an ActionGroup specially. For a group, each row is one of the group's items, titled with that item's title. Otherwise each row is a string from action.subactions, and the click goes to the outer action with the row position. The row count comes from getSubactionCount. The icon is chosen from the outer action's type. The bus is typed as b_2 and posts through a method called c. Errors go to a_2.b. Those names say nothing about what they are. The code only works because of what they happen to stand for.

The rest of the contact code is settling on one shape for this model. Action lives in data.actions.contact, and the concrete types live under contact.subaction. A composite type holds a list called subactions, and an action's display strings are called values. An action has a label and an id, runs through execute, and reports getValueCount. The neighbouring subactions adapter is already switching to Bus with register and unregister, and the store is switching to Timber.e. If this adapter stays on the old package and the unclear bus type, it either no longer compiles or drifts apart from its siblings. So I retarget it instead of adding a compatibility layer. A shim would keep two vocabularies alive for the same concept.

The mapping is one to one, and I want to keep it that way. ActionGroup becomes CompositeContactSubaction, and items becomes subactions. The title of an item in the group becomes its label. The flat string list subactions becomes values, and type, used for the icon, becomes id. perform becomes execute, and getSubactionCount becomes getValueCount. On the infrastructure side, b_2 becomes Otto's Bus, c becomes post, and a_2.b becomes Timber.e with the same message. I also rewrite the class Javadoc and the comments on onOptionClick and getItemCount in the new terms, so they do not point at names that no longer exist.

The ordering in onOptionClick has to survive unchanged. ActionCompletedEvent is posted and the tracker event is sent before execute. That way both still happen when execute throws, and the try/catch keeps any exception inside the click handler. The icon must still come from the outer action, now through action.id, so every row in one adapter shows the same icon. The row count still relies on the backing list holding at least getValueCount entries. For a composite, that means its subactions list must be at least that long. For a plain action, the values list must be. I should confirm that the contact model keeps that contract, because an out-of-range get would now throw during binding.

Other places need a look. The constructor signature changes from b_2 to Bus, so whoever creates this adapter must pass an Otto Bus. The type imports for call, email, SMS, WhatsApp, Skype and Viber move to contact.subaction, and those classes need to exist there. The cast of composite subactions to Action assumes the contact model's subactions are Actions, which I should check against CompositeContactSubaction.

A test should pin down several things. For a composite action, each row shows the label of the matching subaction, and a click executes that subaction. For a plain action, rows show the values strings, and a click executes the outer action with the row position. getItemCount should equal getValueCount. A click should post ActionCompletedEvent and send the tracker event even when execute throws, and the exception should be logged, not rethrown.